Several Android calls in the app pass bare numeric literals where the platform has named constants. Examples are the mode passed when opening the private "data" directory for the card ranking table, intent flags, and editor action IDs. Readers have to look up what each number means. These should read as the named platform constants, with no change in behavior.

CardsAiManager opens its storage directory twice. The constructor reads the serialized table from the "map" file, and the save path writes it back after clearing shownCards. Both calls are `getDir("data", 0)`. The 0 is the private file mode, but nothing at the call site says so. A reader could take it for a flag bitmask or a version number. I'll replace it in both places with `Context.MODE_PRIVATE`, which has the value 0, so the directory and its permissions stay the same. The rest of the read and write logic stays as it is: the try-with-resources streams, the printed IOException on first run, and the flush.

The same kind of cleanup is happening elsewhere. `addFlags(32768)` becomes `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The IME action checks 5 and 6 become `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE`, and that makes the old explanatory comment unnecessary. Any other literal I swap must equal its constant exactly. The file probably already imports Context, since the field is typed that way, but I should confirm. No new behavior needs a test. An existing round-trip save and load of the table should still pass unchanged.